CheckInActionReceiver dismisses the notification in three places: snooze, sync retry, and check-in/checkout handling. Each does it through an unclear helper, py2, by reaching into its field b. That hides intent and ties the receiver to an opaque internal type. Notification dismissal should read plainly and go through the standard AndroidX notification API, with behaviour unchanged: cancel only when a notification id was supplied.

Right now each of the three paths reads a "notificationId" extra defaulting to -1. When the value is not -1, it builds new py2(context) and calls cancel(null, id) on its b field. What py2 and b are is unclear. The call shape, cancel with a null tag and an int id, matches a notification manager. So py2 is probably a thin wrapper whose b holds the platform NotificationManager. NotificationManagerCompat.from(context).cancel(null, id) does the same job through a public, documented API, and it removes the dependency on the unnamed.py2 import. I'll swap that import for androidx.core.app.NotificationManagerCompat. I'm not adding a private helper method, because the call is one line and already self-explanatory at each site. I'm also not keeping py2 with a better name, because it is only a wrapper around something AndroidX already provides.

The guards stay exactly as they are. A missing extra yields -1, and nothing is cancelled in that case. The snooze path keeps its try block after the cancel, the sync path still enqueues SyncCheckInWorker regardless, and the check-in path still builds its input map afterwards. I should check whether py2 has other users before considering removing it. A test should confirm that, for each action, a supplied id cancels that notification with a null tag, and that an absent id cancels nothing.